The article detail screen does not read cleanly, and it probably does not build against the current analytics, share and dialog APIs. It reaches the analytics tracker through a lowercase `instance` field rather than the `INSTANCE` singleton it is declared with. It shares through a helper variant that takes an unexplained trailing number and null. It configures dialog builders with unclear one-letter calls. The screen should use the real, readable names so that anyone maintaining it can tell what each call does. Analytics events, sharing and dialogs must keep working exactly as users see them now.

Right now every analytics call in this activity reads the tracker from `AnalyticsTracker2.instance`. That includes the push-open tracking, the text-size sheet, share and copy-link, the ad-disable taps and the comments entry points. The neighbouring fragments and the settings screen are moving to `AnalyticsTracker2.INSTANCE` as their single entry point. This class has to follow, or it will point at a field that is probably no longer there. The change is mechanical: each use becomes `INSTANCE`. The event names and bundle contents stay as they are, including "sme-app-open-push", "notification_open", "Tap_Vypnut_Reklamu" and "Click_Unsupported_Comments".

Both share paths, the `onArticle` callback and the `OnArticleShare` handler, go through `ContextUtils.shareText$default` with a trailing `4, null`. That form hides intent: the 4 is a mask marking the third argument as defaulted, and the null is a placeholder. I want a direct call to `ContextUtils.shareText(this, shareUrl, shareTitle, null)`. One edge case needs a look before I commit to this. Passing null explicitly only matches the current behaviour if the helper's default for that third parameter is itself null. If the default is something else, the chooser title or subject could change. I'll check the declaration and pass the real default value if it is not null.

The dialog lambdas call `builder.e(...)` and `builder.n(...)` on a `MaterialAlertDialogBuilder`. These are unclear names. From how they are used next to the title and message string resources, `n` sets the title and `e` sets the message. I'm replacing them with `setTitle` and `setMessage`, applied the same way in `UnsupportedCommentsDialogOld` and `UnsupportedCommentsDialog`. `LoginRequiredDialog` also needs a look. It passes `R.string.default_title` to what maps to `setMessage`, and then `DialogUtilsKt.setMessage$default` sets the message again from `save_article_group_dialog_message`. So the first call's effect is overwritten. That is worth checking separately rather than silently reinterpreting it here.

I'm deliberately leaving the `DialogUtilsKt.alert$default(this, 0, false, ..., 3, null)` and `setMessage$default` calls alone for now. They resolve to the project's own extension helpers, and changing them belongs with whatever reworks DialogUtils. The goal of this pass is to match the names the tracker, `ContextUtils` and the Material builder actually expose, not to redesign the helpers.

Other files have to change in step, and some already do. `ArticlesFragment` swaps `e0` for `getString`, `B()` for `getContext()`, and the string-replace helper for `StringsKt.replace`. `ArticleListFragment` and `CommercialArticlesViewHolder` take the same `INSTANCE` rename. `SettingsActivity` drops the separate `EventTracker` and `AnalyticsTracker` in favour of `AnalyticsTracker2.INSTANCE`. After this I still need to search the rest of the project for lingering `.instance` or `shareText$default` uses so the tracker rename is complete.

A test should pin down a few things. The share handler must still produce a null URL or title when any link in the event, article-data, links and texts chain is null. Each analytics entry point must still log the same event name with the same `articleType` parameter. The unsupported-comments dialog on API levels below 24 must show the expected title and message. A quick manual pass over share, copy-link and the ad-disable flow would confirm that nothing user-visible moved.